When the radio box group is reset with unselectAll, every icon is tinted with the single colour passed to that call, whatever off tint the button was given when it was added. Groups whose buttons use different off tints lose their individual colours after a reset and look wrong until they are rebuilt. Resetting the group should return each icon to the off tint it was created with. The passed-in tint should apply only when no tint is known for a button.

Right now the group keeps an items list of PreflopPlusRadioBoxItem. The add path appends to it before configuring the views, and unselectAll walks it to reset each button. For each item it finds the custom_radio_box_icon ImageView inside the item's button container and calls setImageTintList with ColorStateList.valueOf(imageOffTint), where imageOffTint is the argument of unselectAll. The add path already receives a per-button imageOffTint, but nothing keeps it, so the reset has to use one tint for the whole group. The javadoc on unselectAll even says so.

The fix is to remember each button's off tint at add time. One option is to put it on PreflopPlusRadioBoxItem, but that class lives elsewhere and I'd rather not widen its constructor for this. Instead I'll keep a HashMap from the button container View to the Integer tint in this class. The container is already the handle unselectAll uses to find the icon, so it makes a natural key. It can be an identity-keyed map, since the containers are distinct views. The map must be cleared alongside items in clearRadioBoxes, or stale containers would leak and linger. In unselectAll I look up the container and fall back to the argument when the lookup is null. That keeps the method's signature and its current callers working, and it covers any item whose tint was never recorded. I'll update the javadoc to describe this.

A test should add two buttons with different off tints, select one, call unselectAll with a third colour, and check that each icon gets its own tint rather than the third colour. It should also check that after clearRadioBoxes and re-adding, the new tints are the ones applied.